Sharing a business card produces a picture that may be little more than an empty strip. It should actually show the card's texts. This should hold both for the share button on the card screen and for sharing from a card row in the list. Recipients currently get a useless image.

The existing test in BusinessCardTest only checks that images/image.png in the cache directory has a non-zero length. Any PNG passes that, including a near-empty strip rendered from a view that was never measured or laid out with its texts. So the test cannot tell a real card from a blank sliver. The fix in the sharing code lives in other files, probably in how the card view is sized before it is drawn to a bitmap, and that still needs a look. Here I tighten the test so it pins down the outcome.

I decode the cached file with BitmapFactory and require its height to be over 40 pixels. A small helper, sharedImageHeight, keeps that readable. I check height rather than exact dimensions so the test does not depend on the layout. A strip fails the check, while any card showing its texts passes. I also trigger sharing a second time through the first PaymentCardItem row's onShareButton(null) and check the rewritten file the same way. That way both share paths are covered.